When someone tags a person in the group composer before typing anything, the status text begins with a stray space (" with Ben Ortiz"). The meta text should start the line when there is no user text yet. Once text is typed, it should still come before the meta text, separated by one space.

Today ComposerStatusView.setMetaText always puts a space before the meta text. It measures where the user's text ends with getUserText().length(), but it adds the space even when that length is 0. So tagging into an empty status leaves a leading blank. The fix I want is to add the space only when userTextEnd > 0. The space is there to separate the meta text from what the user typed, so it isn't needed when nothing was typed. I don't want to trim the text afterwards instead, because the watchers rewrite the meta text in a single edit.

What still needs care is the case where the user types in front of a meta text that has no space. Inserting at position 0 fires the watchers, and they should rebuild the status as "Trail walk with Ben Ortiz". The test in ComposerTagPeopleTest should clear the status, tag one person, and check for "with Ben Ortiz" exactly. Then it should insert "Trail walk" at 0, idle the looper, and check the joined string. After that, the existing check for a second person still applies.